The download queue's lookup methods read like yes/no checks: "is task pending", "is task downloading", "is task paused", "is task exist". In fact each one returns the matching task object, or null when there is none. The service code is full of lines such as "if the task is pending is not null", and "DownTask task = is task exist(id)". These read wrongly and make the pause, resume and duplicate-request paths harder to follow and review. The lookups should have names that say they fetch a task by id. Their behaviour and the service's behaviour should not change at all.

Every place in the service that asks the download queue about a task by id works the same way. It calls one of isTaskPending, isTaskDownloading, isTaskPaused or isTaskExist and gets back a DownTask or null. The callers either test that result against null or keep it and use the task: they read its entity, set its callback, or move it between lists. The names promise a boolean, so the call sites read like a type mismatch. "if(mDownloadQueue.isTaskPending(entity.id)!=null)" looks like a bug at first glance. "task = mDownloadQueue.isTaskDownloading(id)" followed by "task.getEntity()" takes a second look to trust.

The cause is naming alone. The methods already do the right thing. The choice is between two approaches. I could add real boolean predicates beside the lookups and switch the null checks to them. Or I could rename the lookups so they describe what they return. Adding predicates would double the queue's surface. It would also push the code paths that need the task, such as pauseDownload, resumeDownload, updateCallback, queryTask, clearTask and the STATE_PAUSE handler, into a check followed by a second lookup. That is more work and a small window where the two calls disagree. Renaming keeps one lookup per question and makes the existing null checks read naturally. So I am going with findPendingTask, findDownloadingTask, findPausedTask and findTask.

Behaviour has to stay exactly as it is, and the comments in the service pin down several subtle points I must not disturb. The duplicate-request check in the add path still rejects by id before anything is queued or written to the database. Resume still returns "success" when the id is found in no list. Pending and downloading tasks still get a failure message, and only a paused task is acted on. In the STATE_SUCCESS branch, clearTask runs before the lookup, so the lookup finds nothing and onSuccess is not sent a second time. Changing the order there, or folding the lookup into clearTask, would change which callbacks fire. So this is a straight one-for-one substitution at each call site, with the order of calls kept as it is. The debug line in clearTask that logs the lookup result also gets the new name, so the log text matches the code.

The static getCallbackById also goes through the lookup. It is a public entry point, and other classes probably rely on it. Its signature does not change, only the internal call, so its callers need no edits.

Outside this service, the queue class itself has to rename its four methods. I still need to search the project for any other callers of the old names, perhaps in the downloader or in helper classes, and update them together. Otherwise the build breaks. I will not keep deprecated aliases under the old names. That would leave the misleading names available, and the point is to remove them.

For testing, the main safeguard is that the project compiles with no remaining references to the old names. Beyond that, existing behaviour tests should pass unchanged, or be written if they are missing. They should cover these cases: a second add for an id that is pending or downloading fails with the same messages and writes nothing; pause moves a pending task to the paused list; resume returns the "not in service" text for an unknown id; a successful download triggers onSuccess only once; and updateCallback replaces the callback on an existing task.